KindModelFactory refers to the repository manager by a type named only `k` from `com.jess.arms.d`. That name is unclear and does not match the framework's integration interface, which the other model factories in this module are also moving to. The factory should build KindModel from a provider of the framework's real repository manager interface. This keeps KindModel wiring consistent with its sibling models and compiling alongside them.

Right now KindModelFactory takes a `Provider<k>` for the repository manager, with `k` imported from `com.jess.arms.d`. That type shows up in the field, the constructor, `create`, and `provideKindModel`. `provideKindModel` calls `repositoryManagerProvider.get()` and passes the result to the `KindModel` constructor. The Gson and Application providers are handled after construction, as the existing comment says. The sibling factories, SubKindModelFactory, SearchModelFactory, RankModelFactory and HomeModel_Factory, are all moving to `com.jess.arms.integration.IRepositoryManager`. Some of them also switch their provider and factory types to `javax.inject.Provider` and `dagger.internal.Factory`. If this factory stays on `k`, it will probably stop lining up with whatever binds the repository manager and with the `KindModel` constructor.

This file already uses `dagger.internal.Factory` and `javax.inject.Provider`, so the only fix needed is the type argument and the import. I will change every `Provider<k>` to `Provider<IRepositoryManager>`. I will leave the construction order and the null-until-injected behaviour of the two fields as they are. Two things still need a look: whether `KindModel`'s constructor already takes `IRepositoryManager`, and whether the generated component passes a matching provider into `create`. A test should check that `provideKindModel` calls `get()` once per build, so each call returns a new instance. It should also check that the returned model has Gson and Application set.